Two things in the app misbehave. When an event page links to another event, tapping the link opens a notice instead of that event. In the pouch product search, the filter row's price option does not reorder the results, so "highest price first" has no effect. Both should work as users expect, and tests should guard them.

From the test's point of view, the event detail screen's JS bridge (EventDetailActivity.WebBridge) gets an onEventDetail call with another event code, here "E2". Today that call apparently starts something other than EventDetailActivity, probably the notice screen, likely because the handler was copied from a notice path. I want it to start EventDetailActivity with the new code in "intent_event_code", matching what the list bridge already does for "E1". In the test I chain from the first detail activity and check both the class of the next started intent and its extra.

For the pouch search, clicking item5 in the filter row at adapter position 0 should set sortKey to "price_des" and reload, so the first product becomes the highest-priced one. The fixture data probably makes that "P2003", since SearchTest expects the same product for its high-price sort. I wait on the adapter's first item rather than asserting right away, because the reload is asynchronous. The production side still needs a look: the click handler for item5 must set sortKey and re-query, and the server stub must honour that key.